The converter that turns server data into a PlayerProfile no longer compiles against the current message model. The arena message classes now live in the arena package rather than the network.arena package. The seed map that ResyncData and BootData carry is now keyed by AudioTrack instead of RandomType. The converter still points at the old locations and the old key type. It should build again and take the seed map exactly as those messages hand it over, so profile building from resync and boot data keeps working without any change in behaviour.

Right now DataConverters imports ItemSlot, RandomType, UserExtra and UserInfo from com.prirevik.dragonslayer.network.arena. buildPlayerState takes a Map<RandomType, Long> of seeds. The message classes it reads from now sit in com.prirevik.dragonslayer.arena. ResyncData exposes its seeds as a Map<AudioTrack, Long> named currencies, and BootData exposes one named cooldowns. Neither map can be passed to buildPlayerState as it stands, and the old imports no longer resolve. MailMessage is still imported from network.arena; I should probably check whether it moved too, but I'll leave it unless the build complains.

The fix is to repoint the imports and change the seed key type to AudioTrack in two places: the method signature and the loop over entrySet. I could convert the map back to some other key type at the call sites. That would only add a translation layer for no gain, since the messages already deliver an EnumMap keyed by AudioTrack. The loop still casts getRewards() to EnumSeedStore and calls setSeed with each key. So I need to check that setSeed accepts an AudioTrack key, or has been widened to. If it still expects the old enum, this line won't compile and that class needs the matching change.

Edge cases don't change. Extra, chests and seeds may each be null and leave their part of the profile unset; only info must be non-null. A non-EnumSeedStore rewards object still throws ClassCastException. Any callers passing ResyncData or BootData maps need to compile against the new signature, and I should grep for them. A test should build a profile from a small AudioTrack-keyed map and assert each seed lands in the EnumSeedStore under the same key and value. A second test should confirm that a null seeds map leaves the seeds untouched.